The help, about and disclaimer screens each keep a reference to the menu canvas in a public field called `GC`. The name is cryptic and suggests a game canvas or garbage collection, not the `MenuCanvas` these screens report to. This makes the drawing and input code harder to read.

I want that reference to have a clear, descriptive name on the help screen, used the same way across the sibling screens. Nothing the user sees or does should change: scrolling, ad separators, the ad link and the back action must all behave exactly as they do now.

The help screen holds a `MenuCanvas` in a public field named `GC`. It sets it in the constructor from a parameter with the same name and reads it throughout. In `draw`, `GC.AdsHeightDisplacement` sets the clip band and the scroll limits. The separator-drawing code checks `GC.addImg` and `GC.addImg1` and offsets the two 2-pixel lines by the same displacement. `HandelOKKey` calls `GC.AppMidlet.platformRequest(GC.addURL1)`. Both `HandleRight` and the back-button branch of the pointer handler assign `GC.Currentscreen=GC.MScreen`. The code works. The only problem is that `GC` says nothing about what it refers to.

I'm renaming the field to `menuCanvas`, which matches its type and makes each access read plainly. I considered two bigger alternatives. One is adding accessors on `MenuCanvas` for the displacement and the ad images. The other is passing those values into `draw` instead of reaching through the canvas. Both would change the coupling between the screens and the canvas, and both are more than this cleanup needs. A pure rename keeps behavior identical and is easy to review. The about and disclaimer screens use the same `GC` pattern in the same places, so I'm renaming them to `menuCanvas` at the same time to keep the three screens consistent.

The constructor needs care. The parameter is being renamed too, so the assignment must stay `this.menuCanvas=menuCanvas`. Dropping the `this.` would assign the parameter to itself and leave the field null. Every later use would then fail, and the failure might be hidden inside the try blocks that catch `Exception`. The field names read through the canvas (`AdsHeightDisplacement`, `addImg`, `addImg1`, `addURL1`, `AppMidlet`, `Currentscreen`, `MScreen`) stay as they are. Only the receiver changes.

Because the field is public, some other class might reach into a screen instance as `something.GC`. That would break at compile time after the rename. `MenuCanvas` and any code that builds or holds these screens still needs a look for such references. The compiler will flag any that are missed, so nothing can slip through silently. The code that constructs the screens passes the canvas positionally, so the parameter rename does not affect callers.

I'm leaving the arithmetic untouched. The clip at `55-displacement` with height `screenH-2*(55-displacement)`, the scroll step of 5, and the reset to `Helpy=55` all stay the same. So do the separator positions at `50-displacement` and `screenH-50+displacement-2`. The comments describing them stay accurate, and I'm not altering them.

A test should confirm that behavior is unchanged. After constructing a help screen with a canvas, the field should hold that same canvas instance, not null. Drawing with a known `AdsHeightDisplacement` should produce the same clip rectangle and separator rectangles as before. The right key and a tap in the back-button region should set the canvas's `Currentscreen` to its `MScreen`. The OK key should still request `addURL1`. The same constructor check is worth repeating for the about and disclaimer screens.